The planned-ride flow test (J24) saves a plan from the route choice as a planned ride, then opens the planned ride screen. Today it checks only the ride's name there. It never checks that the distance the screen shows is the distance of the plan the ride was made from. Because of that, a wrong or missing distance on the planned ride detail could get through unnoticed. The test should also assert that the distance metric on the planned ride screen equals the saved plan's distance, in the app's normal formatting. That matters because users pick rides by how long they are.

In PlannedRideJobTest, the test builds plans with RouteChoiceJobTest.plan and keeps only the first plan's planId. It uses that to open the route choice and save it as a planned ride. Later it waits for PlannedRideFragment to load and asserts the tv_name text is "Sunday ride". Nothing checks the distance. The distance the backend returns for the ride should be its plan's, and I want the job test to hold that in place, alongside the related work in other files on how per-plan data such as game points is selected.

For that, the test has to keep hold of the whole route plan and not just its id. So I'll keep the first element as routePlan and take planId from it. Everything after that stays as it is. For the expected value I won't hard-code a string, because the unit and rounding depend on locale and settings. Instead I'll take the app's distance formatter from app.component.provideDistanceFormatterProvider. I'll cast it to DistanceFormatter and format routePlan.distance with DistanceRounding.BEST_UNIT, and compare its value to the text of the parameter_distance PlanMetricView's valueView. I'm assuming the screen itself formats with BEST_UNIT. That needs a check against the PlannedRideFragment binding code. If the rounding differs, the assertion would fail for reasons that have nothing to do with the plan.

There are two edge cases. First, the assertion comes after the wait for button_action to become enabled. That should mean the ride data, and probably the metrics, are already bound. If the distance is bound separately, the check could be flaky, and it might need its own waitUntil. Second, the comparison uses only the value part of the formatted distance and not the unit. If the screen shows the unit in another view, that is enough. If valueView also holds the unit, the assertion needs adjusting.

New imports are needed for PlanMetricView, DistanceFormatter and DistanceRounding. The test should pin down exactly one thing: the value shown for the planned ride's distance matches the source plan's formatted distance, read through the real component wiring.